A player who hits the Primarch boss as fast as their blows can land keeps it flinching with no break, so it never starts an attack and cannot hurt them. The flinch should end before the next blow can land, so the boss keeps fighting back under constant pressure.

When the boss takes damage outside an attack state, the hurt override sets hurtAnimTicks to 11. The tick loop counts that down and stops navigation while it runs, and the comment says the flinch also delays the next attack. Blows land at most every 10 ticks, per the test comment, so an 11-tick flinch is always renewed before it ends. The boss never leaves the flinch and never attacks. I will set the flinch to 9 ticks, one fewer than the gap between landed blows, and rewrite the comment to explain the bound. I am not adding a cooldown that makes the boss ignore flinches, because the existing guard already keeps a flinch from cutting an attack short. That guard also means hits during an attack still start no flinch.

The test summons the boss, attacks every 10 ticks for 200 ticks, and checks that the player's health is no longer 20.0. That pins the behaviour down: constant hitting must not make the fight a free win.